The home screen's update check in HomeFragmentV2ObserveUpdate1 is broken: the "is a newer version available" condition does not group as intended, so the build breaks there. The update prompt should appear only when the server reports a latestVersion above "2.1.1" and a download URL.

The condition in onChanged reads latestVersion?.compareTo("2.1.1") ?: throw NullPointerException() > 0. In Kotlin a throw expression takes everything to its right as its operand, so "> 0" attaches to the throw branch rather than to the compareTo result. That leaves an Int on the left of &&, not a Boolean, and probably also a throw of a non-Throwable expression. So the expression does not type-check. The intent is clear from the surrounding code: compare the version string against "2.1.1" and require a positive result. Wrapping the elvis expression in parentheses before comparing with 0 gives exactly that. It keeps the existing null fallback and changes nothing else in the method.

The TextUtils.isEmpty guard runs first, so the throw branch should not be reachable. The downloadUrl check and the forceUpGrade handling below stay the same. A test should pin down that "2.1.1" itself shows no dialog, that a greater string does, and that an empty downloadUrl suppresses it. The comparison is plain string ordering, which is worth a separate look.